The picture-section screen carries leftover noise: its category fetch copies the section id into an extra local just so the response callback can use it, and its toolbar setup casts the results of view lookups that no longer need casting. The same kind of tidying is under way in the neighbouring picture and sharing screens. The screen should read cleanly, with the callback using the section id directly and no redundant casts. The cache path, expiry key and displayed list must stay exactly as they are today.

Right now fetchCategory declares a final local, data, that holds section_id. It only exists so the anonymous Callback can capture it. Inside onResponse it builds cachePath from fileNamePrefix plus the id plus ".json", sets the expiry under fileNamePrefix plus the id with 0.5F, writes the JSON, and calls showCategoryJson with the id. With Java 8 or later, an effectively final parameter can be captured directly, so the copy adds nothing. In onCreate, findViewById for the Toolbar and the TextView is wrapped in explicit casts. The generic findViewById in current AndroidX returns the target type, so those casts are redundant.

I'll use section_id directly in all three places in the callback and drop the casts. This changes nothing at runtime. The strings built for the cache path and the expiry key stay identical, so existing cached files and stored expiries still match what loadCategory looks up. I prefer this to keeping the local under a clearer name, because the parameter already says what it is. Two things need confirming. First, section_id must not be reassigned anywhere in fetchCategory, or capturing it will not compile. Second, the project's source level and compile SDK must support effectively-final capture and the generic findViewById. Both are probably fine given the AndroidX dependencies.

Since behaviour is meant to be unchanged, a test should check that a successful response for a given section still writes to the same cache file name and sets the expiry under the same key. It should also check that the toolbar title still reads "Picture Element".